Checkout is fragile when the network or the input misbehaves. If loading the user's details or posting an order fails, the screen keeps retrying forever, with the progress dialog stuck and no message to the user. Each request also spins up a fresh request queue, so network threads pile up. Typing a non-numeric agreed price crashes the screen. The order's product list is sent as malformed JSON with a trailing comma. The order post goes over plain http, and the order date can be stale. Checkout should fail visibly, post a valid order once, and not leak resources.

Right now every network call in the checkout activity builds its own queue with `Volley.newRequestQueue(this)`: in `onCreate`, in `getUserDetail`, in the shipping lookup, and in `requestAction`. Each new queue starts its own dispatcher threads, and nothing ever stops them. So every screen open and every retry adds more threads. The app already has a shared queue reachable through `MyApplication.getInstance()`. I'll take `getRequestQueue()` in `onCreate` and send every request through `addToRequestQueue`. That lets me drop the `Volley` import.

The error paths are worse. In `getUserDetail`, both the `JSONException` branch and `onErrorResponse` call `getUserDetail()` again. In `requestAction`, both call `requestAction()` again. A server that is down, or that returns bad JSON, loops forever with no backoff. For the order post, the progress dialog stays up the whole time and the user can't tell anything is wrong. I'll replace the recursion with a short Toast that carries the error text. In `requestAction`, I'll also dismiss the progress dialog first. I'm not keeping any automatic resubmission of an order: a repeated POST can create duplicate orders. For the same reason I'll set a `DefaultRetryPolicy` with zero retries on the order request, keeping the default timeout and backoff multiplier. The user detail GET can keep Volley's default policy, since repeating it is harmless.

The agreed-price field in the `onTextChanged` watcher calls `Integer.parseInt` whenever the text isn't empty. Input like a lone minus sign, or a number too large for an int, throws `NumberFormatException` and crashes the activity. When that happens I'll catch it and clear `hasilkomisi`, `str_order_total` and `str_order_fee`, then return. That way a stale commission is never submitted. Because the fee can now be cleared to an empty string, I'll initialise `str_order_fee` to `""` instead of null. Then whatever later reads it sees a consistent empty value, not a null before the watcher first fires.

The product JSON is built in the cart loop. Each entry appends an object followed by a comma, which leaves `[...},]`. Strict parsers reject that. I'll put the comma before every entry except the first (`k > 0`), so the array closes cleanly. The surrounding wrapper that adds the `product` key probably needs no change, but I should check that it doesn't strip or expect the trailing comma.

Two smaller things. `requestAction` posts to an http URL. I'm switching it to https, with the same host and path. And `date` is presumably set once, earlier in the activity, so an order placed after the screen has sat open carries an old timestamp. I'll recompute it from `dateFormat` and `Calendar.getInstance()` at the start of `requestAction`.

A sibling checkout activity has the same patterns: per-request queues, recursive retries, the unguarded parse, and a reseller fee field. It should get matching treatment so the two stay consistent.

Tests should pin down several things:
- The posted `order_list_id` is exactly the comma-correct string and parses as a JSON object whose `product` array has the right length.
- Opening the screen does not keep adding live `NetworkDispatcher` threads.
- With a backend that errors, the user detail and order calls show a Toast instead of looping, and the order dialog is dismissed.
- The order request goes over https.
- Typing an unparseable agreed price leaves the activity alive with the commission cleared.